ResourceUtils is called through single-letter helpers: j for strings, and in other files e, f, g and a for dimensions and colours. That makes payment and UI code hard to read and review, because nobody can tell at a glance which resource is being fetched. Call sites should use descriptive accessor names such as getString, with user-visible behaviour unchanged.

In PaymentsOptionsViewModelImpl, the toast for a failed UPI add, the "could not be linked" message in the Amazon Pay link result, and the messages passed to addWallet for the wallet and Simpl v2 paths are all built with ResourceUtils.j(R.string...). The same pattern repeats across the payment helpers and spacing classes. There, e probably gives a float dimension, f a pixel offset, g a pixel size, and a a colour. Reading j as "getString" means knowing the helper's internals, which is error-prone. I'm renaming the call sites to getString, getDimension, getDimensionPixelOffset, getDimensionPixelSize and getColor so the intent is explicit. I'm not adding local wrappers, because each file would then invent its own alias.

This is a pure rename. The fallback logic stays the same, for example upiResponseContainer?.message winning over the resource string, and so do the tracking calls. The ResourceUtils declarations must expose these names, and that probably needs a check in the library. Every caller has to move in the same step or the build breaks. Comments that name the old helpers, like the one in AmazonPayHelper, need updating too. A test should confirm that the failed UPI add still posts payments_failed_to_add_upi_id when the response has no message, and that the wallet link failure still uses payments_account_could_not_be_linked.